The debug options dialog no longer builds. It calls methods on the AlertDialog builder with unclear one-letter names (u, v, q, w) that the builder doesn't provide. It also reads UrlProvider's domains as properties, which don't exist. UrlProvider only offers getter functions, and the API-domain getter is private. Developers need the dialog working in debuggable builds to inspect and switch backend hosts and toggle feature flags. The dialog should compile and show its "Info" title, the current subdomains and domain, and a Save button that stores the edits.

Today the dialog builds an AlertDialog.Builder and calls u("Info"), v(view), q(label) { … } and w() on it. Going by their arguments and position, these are meant to set the title, attach the inflated layout, add the positive Save button and show the dialog. Nothing on the builder has those names, so the calls don't resolve. The domain fields have the same kind of problem. The code reads UrlProvider.webDomain, mobileDomain, apiDomain, bpApiDomain and domain as properties. UrlProvider is a Kotlin object that defines functions like getDomain() and getApiDomain(), and Kotlin doesn't turn its own getX functions into property syntax.

The fix that fits the code is to call the standard builder methods directly: setTitle, setView, setPositiveButton and show. I'll call the UrlProvider functions by name instead of adding properties to UrlProvider. The rest of UrlProvider already calls UrlProvider.getDomain() itself, so calling the functions matches its existing style. It also avoids a second way to read the same preference. The catch is that getApiDomain() is private, so it has to become public. I still need to check that getWebDomain, getMobileDomain and getBpApiDomain exist and are visible from the dialog. If they aren't, they need the same change.

The behaviour around these calls stays as it is. The subdomain fields still show the text before the first dot, and a host with no dot shows whole. The bare domain is still edited in its own field and appended to each subdomain on save. Values are still read from the views only inside the Save click handler, which builds the DebugSettings and calls savePreferences. The early return for non-debuggable builds stays, and so does the shown flag that is set before showing, so repeat calls are still rejected.

A test should check that the dialog opens in a debuggable build with the title "Info". The API, BP API, web and mobile fields should hold only the first label of their hosts, and the domain field should hold UrlProvider.getDomain(). Tapping Save should pass the edited values through to savePreferences. A second call after the first show should do nothing, and a non-debuggable context should not show the dialog at all.